The full-screen image screen is very hard to read and maintain. The activity extends a class named `o`. The action bar is set up with calls such as `d(true)`, `f(true)` and `e(false)`. Image loading goes through types and methods named `c_2`, `k`, `n` and `a(...)`. Nobody can tell from the code which library call each one stands for.

I want this screen written against the real, readable AppCompat and Glide API names, and the file name taken from the URL in a readable way. The screen's behaviour should stay the same, so that later fixes to it can be made with confidence.

Right now `FullScreenActivity` extends `o` and sets up the toolbar with three single-letter action bar calls. When an `image_url` extra is present, it derives `imageFileName` through `g.a.a.a.a_2.a(uri)`. It then builds an image request: `c_2.a(this).a(uri)` gives a `k`, and an `n` transition holds `R.anim.fade_in_center`. It sets a placeholder from `ImageUtils.loadDrawable` with `R.drawable.ic_image_default` through a cast back to `k`, attaches `FullScreenImageListener`, and loads into `imageView`. The logic is fine. The problem is that none of these names say what they do, so every reader has to guess.

I'll map each name to the API it plainly matches by use:
- `o` → `AppCompatActivity`
- `c_2.a(this).a(uri)` → `Glide.with(this).load(uri)`
- `k` → `RequestBuilder<Drawable>`
- `n` → `TransitionOptions`, instantiated as `DrawableTransitionOptions`
- the request calls → `transition`, `placeholder`, `listener` and `into`
- the three action bar calls → `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setDisplayShowTitleEnabled(false)`, keeping the same boolean arguments
- the filename helper → probably `FilenameUtils.getBaseName`

I'm keeping the statement order and values rather than restructuring into a single fluent chain. That keeps the rename easy to check line by line. It also keeps the comment's guarantee that `imageFileName` is set before `loadDrawable` runs. The `(k)` cast goes away because `placeholder` already returns the builder type.

A few details need care:
- The results of `transition` and `listener` are still ignored, as they were before. That relies on the builder applying those settings to itself, which I should confirm against the Glide version in use.
- `Drawable` has to be imported for the generic type, so the import block needs a look.
- `FullScreenImageListener` must match the typed listener signature `listener` expects.
- The same kind of renaming is happening in the chat and home screens, for example `Fragment`, `FragmentTransaction` and `AlertDialog`. Any helper this activity shares with them, such as `ImageUtils`, needs checking for consistent names.

A test should open the activity with an `image_url` extra and check four things:
- the image ends up in `imageView`;
- the placeholder is the default image while loading;
- `imageFileName` equals the URL's base name;
- the action bar shows the up button and no title.

Without the extra, nothing should be loaded.